Route-building helpers for the sidebar are inconsistent. Folder routes are built one way in some screens (a `FOLDER` entry's `create`) and another way elsewhere (`_main.folderRoute`), while music routes live in their own grouped helper. Callers should build every section's routes through one consistently organised, section-grouped API. Navigation behaviour must stay exactly the same.

In `DeviceFoldersFragment`, `goBack` calls `super.goBack()`. When that returns false, it replaces the screen with `SidebarRoutes.sectionRoute(SidebarSection.DEFAULT, …)` and passes whether the context is a tablet. Separately, when `pendingParentFolderId` is not `Long.MIN_VALUE`, the fragment opens `SidebarRoutes.FOLDER.create(id)` and then resets the field to `Long.MIN_VALUE`. Other callers reach the same folder routes through `_main.folderRoute` and `_main.folderFocusIdRoute`. That gives two spellings for one route, which is the clutter I want gone. I am moving everything to a section-grouped routes class where folder routes sit beside the existing music group.

Here I switch the fallback to the new class with `SidebarTab.h` as the default tab. That name is unclear, so I need to confirm it resolves to the same section `SidebarSection.DEFAULT` did. I keep the tablet flag as it is. The pending folder uses the plain `folderRoute`, not the focus variant, which keeps the current non-focus behaviour. The dialog and the music fragment, plus any remaining users, need the same rename. Tests should check that each new builder yields the same route string as before. They should also check the back fallback still lands on the default section, and that the pending id is opened once and then reset.